Usable tickets in the goods ticket list sometimes appear without their "use" button, so a customer cannot apply a valid ticket from that row. Every usable ticket should always show the button, whatever row it lands in and wherever the list has scrolled.

In GoodsTicketListAdapter's binding, the switch on info.getType() is where each state is set. Per its comment, used and expired tickets hide bt_to_use and show the iv_status stamp on a gray background. The CAN_USE branch hides iv_status and sets the blue rect_blue_solid_radius_dp4 background, but it never touches bt_to_use. CommonAdapter probably reuses row views. So a row first bound to a used or expired ticket keeps its button hidden when it is later rebound to a usable ticket. The CAN_USE branch has to set every view the other branches change, not just some of them.

I'll make CAN_USE set bt_to_use visible and update the comment to say so. That is the smallest fix that matches how the branch already resets the stamp and background. Resetting defaults before the switch would also change how types outside 1–3 behave. The comment says those types leave the views as they were, so I'll leave that alone. A test should bind an expired or used ticket into a row, then bind a usable ticket into that same row. It should then check that the button is visible, the stamp is gone and the background is blue.